Several surface and project classes in vgp.surface.common decide whether to run init() by loading their own class through a hard-coded name string. That check breaks silently if a class is renamed or moved. I want a plain compile-time class comparison, so the "not subclassed" check stays correct without string lookups.

Right now the PgSurface_Torus constructor compares getClass() with classForName("vgp.surface.common.PgSurface_Torus"). classForName is a private helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and name by hand. A rename would therefore fail at runtime instead of at compile time, and every construction does a reflective lookup for no benefit. The class literal PgSurface_Torus.class gives the same Class object, which the compiler checks and which costs nothing. So I compare against that and delete the helper, since nothing else in the class should use it.

Behaviour should stay the same. An exact PgSurface_Torus instance still runs init() after m_tubeRadius and m_function exist, and a subclass still skips it. The same pattern appears in the sibling surface classes and also in PjSurface and PgSurfaceDescr_IP. Some of them cache the result in a cachedClass field, which also goes away. A test should construct the base class and a trivial subclass and check that init() runs only for the base class.